Several project operations fail silently. When a project cannot be saved, when the chosen projects folder is rejected, or when a missing item's file is relocated via Browse and cannot be moved, nothing tells the user. The stack trace goes to the console and the tree may already have changed. Relocating can even overwrite an unrelated file of the same name in the project folder. The rejection message also names the old projects path instead of the folder the user picked. Every such failure should raise an error dialog, and the project and tree should stay as they were.

Right now, when the user picks a projects folder and it is rejected with an IOException, the message is built from projectsPath, which still holds the previous value, and the catch block does not show it. For an invalid item there are two problems. In the opt 0 branch a failed save only prints a stack trace, then execution falls through. In the Browse branch the node is removed from its parent and the item from the project before anything is known to have worked. The code then calls sourceFile.renameTo, ignores its boolean result, saves the project and only afterwards rebuilds the node. So a failed rename still replaces the item, and a failed save leaves the tree with no node. renameTo can also replace an existing file at the target on some platforms.

I will move the file first, with Files.move. Without REPLACE_EXISTING it throws an IOException if the target already exists, and it throws on every other failure too, so the project and tree are only touched once the file is really in place. The project save moves to the end, after the new node is in the tree. If the save then fails, the in-memory item and the tree still agree. I considered checking renameTo's result, but that gives no reason to show the user and still risks overwriting. In both branches the catch now shows a dialog with the localized exception message and returns, so the code after it does not run on stale state. The folder-selection catch names selectedFolder and shows the dialog at once.

There is a smaller issue in the document-type update. It saves getActiveProject(), which need not be the project that owns the changed nodes. I will take the project from the first node in itemNodes, and null when the list is empty. Probably all the nodes share one project, but that still needs a look. The same silent-save pattern is in the project properties dialog, which should stay open with the user's edits; in the save action; in opening a file into a project, where the save moves after the node is added; and in mailing a project. Those are handled with the same kind of dialog. The message keys CANNOT_SAVE_UPDATED_PROJECT, ADDFILE_ERROR and PE_ERROR_TITLE must exist in the resources.

Tests should pin down several cases. When Browse picks a file whose target name already exists in the project folder, the existing file keeps its content, the chosen file is still there, and the tree is unchanged. When the project cannot be saved, both Save and Properties raise an error titled "Project Explorer Error", and the properties dialog stays open afterwards.